The profile cache still sits on the older file-backed cache base and its naming, while the rest of the codebase is moving to a shared entry registry with consistent names and types. It should behave as before, fit the shared API and stop depending on the old cache classes.

Today ProfileCache extends FileBackedCache. It overrides getNames to build one string per cached entry in map iteration order, answers contains(GameProfile) by delegating to containsProfile, and builds entries through createEntry, which is declared to return a CacheEntry<?> and returns a new ProfileEntry. The rest of the project is being moved onto common abstractions. The Rule interface, for example, now takes CommandSender, BlockPos and CommandException instead of its older placeholder types. So this class should sit on the shared registry base, override getKeys instead of getNames, and return the common app.Entry type from createEntry. I would rather switch the base class than keep an adapter around the old cache, because an adapter leaves two parallel cache hierarchies.

The lookup is the delicate part. The old containsProfile helper is going away, so contains(GameProfile) has to reach the registry's inherited check. A plain contains(gameprofile) call probably resolves to this same overload and recurses, so I still need to look at the base signature and make the call target it explicitly. Other callers of getNames and containsProfile also need a look. A test should load a cache file and check that getKeys lists every entry. It should also check that contains returns true for a stored profile and false for an unknown one without overflowing the stack.